The binding class for the home screen refers to ButterKnife helpers through unclear names: a `b` listener whose callback is `a(View)`, and `c.a`, `c.b` and `c.c` for view lookups. These names probably do not match the API of the ButterKnife library the project builds against, so the class is hard to read and likely does not compile. The class should bind the top bar, duration text, start, delete and finish buttons, and voice animation using the library's documented helper and listener names. Each click on those three buttons must still reach `onClick`.

Today the `HomeFragment_ViewBinding` constructor does two things. It assigns `topBar`, `duration` and `voiceAnim` through `c.c`, which takes the view, the id, a description such as "field 'topBar'" and a target class. For the start, delete and finish buttons it first fetches a plain view with `c.b`, casts it into the field with `c.a`, and then attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. The argument shapes match ButterKnife's required-view, cast and find-as-type helpers, and the `b` subclass behaves like its debouncing click listener. The names themselves are unclear, and they are probably not what the library exposes under `butterknife.internal`. That is the real problem: the class cannot be trusted to resolve against the dependency.

I will switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each lookup then maps one to one: `c.c` becomes `findRequiredViewAsType`, `c.b` becomes `findRequiredView`, and `c.a` becomes `castView`. The overridden callback is renamed to `doClick`. I am keeping the same structure instead of collapsing to a single `findRequiredViewAsType` per button. Each button is both a field and a click source, and fetching the view once with the combined "field ... and method 'onClick'" description gives the right error message if the id is missing. The description strings, ids and target classes all stay exactly as they are. I will leave the rest of the class, including the unbind section the header comment refers to, alone here; its consistency with the constructor still needs a look.

The same renaming has to happen in the other generated bindings: `AudioTransformActivity`, `MineFragment` and `MyProductActivity`. `AudioTransformActivity` and `MyProductActivity` also need an empty `unbind()` so they satisfy `Unbinder`. Similar unclear calls on `QMUITopBarLayout` in `HomeFragment`, such as `q` and `p`, become `setTitle` and `addRightImageButton`. Other call sites may still use such names and need checking before a build will pass.

A test should inflate the home layout and run the binding. It should assert that all six fields are non-null and of the declared types. It should check that clicking start, delete and finish each invokes `onClick` with that view, and that a quick double click is debounced. It should also confirm that a missing id throws with the descriptive message.